The login screen has three gaps. The WeChat login icon does nothing when tapped. When the server says the login needs a verification step on a new device, the screen just stays put. And the "password too long" warning checks a stored value rather than what the user has actually typed, so it can show at the wrong time or not show at all. Users should be able to start WeChat login from that icon. They should be taken to the new-device verification screen with their credentials carried along. And they should be warned as soon as the typed password goes over 20 characters.

In the text-change handling of LoginActivity, once the login conditions hold and the password field is non-empty, the code enables tvLogin and then tests mPassword.length() > 20. mPassword is a field that probably gets set only at submit time, so while the user types it is stale or empty. The check should read binding.passwordTipEdit.getText() instead, keeping the same strict limit of over 20. I'll also rewrite the comment that currently explains the wrong behaviour.

onLoginCodeSuccess is an empty override, so the presenter's signal that a code or new-device check is needed gets dropped. I'll start NewDeviceLoginActivity with "username" set to mPhoneNumber and "password" set to mPassword. WxBindOldAccountAcitvity is gaining the same extras under the same keys, so both callers stay consistent. Whether NewDeviceLoginActivity actually reads those keys still needs a look. Also, mPhoneNumber and mPassword are probably assigned during login submission, which is the only path that reaches this callback.

ivWechatLogin has no listener. In the click handler I'll first call ComponentManager.agreePrivacyPolicyInit() so the SDKs are initialised. Then I'll register this activity via WXEntryActivity.setWxOnRespView so the auth response comes back here, and then call the existing wechatLogin(). The import for WXEntryActivity is needed.

Tests should cover three things. The warning toast appears when the typed length is 21 or more and not at exactly 20. onLoginCodeSuccess launches NewDeviceLoginActivity with both extras. Tapping the WeChat icon triggers the auth request with the response view registered.